In the image loading service, the variable holding each executor result is named `submit`, which reads like a verb and hides that it is a `Future`. The name should say what the variable holds, so the loading loop is easier to read and matches the other services.

For each item, the loop builds a `LoadImageUrlCallable`, hands it to `executor.submit`, stores the result in a local named `submit` and calls `get()` on it. The name is the method that produced the object, not the object itself. So `submit.get()` reads oddly and hides that the code is waiting on a `Future<T>`. I'm renaming it to `future` at its declaration and both uses. Behaviour is identical. `ImagePromoServices` has the same loop and needs the same rename so the two stay parallel. I'm also folding in other small tidy-ups elsewhere in the project, such as better local names and removing no-op statements.

The existing comments note that waiting inside the loop makes loading sequential, and that the pool stays alive after an exception. Neither is addressed here, and both still need a separate look. A rename needs no new test. Existing loading tests, if any, should pass unchanged, and the code only needs to compile with no leftover reference to the old name.